The merchant list screen keeps the user's current coordinate in a field called `distance`, even though it holds a LatLng position, not a distance. That misleads anyone reading the sort and request-building logic, especially next to the separate `radius` value. The map-marker code also uses a cryptic local name for the merchant's phone number. We want these names to say what they hold, as part of a wider readability cleanup, without changing behaviour. The screen should still read the same intent extras, build the same request parameters and pick the same default sort.

Today `MerchantListActivity` declares `private LatLng distance` and fills it from the intent's "distance" parcelable extra in onCreate. From there it drives several decisions. If `distance` is non-null or `near` is non-empty, the distance sort button starts checked; otherwise the recommend button does. Both request-building paths check `distance != null` after the two explicit sort orders. When it is set, they send a "coordinate" parameter as `distance.longitude + "," + distance.latitude` plus a "radius" parameter. The recommend and popularity clicks set it to null. The distance click and onActivityResult reload it from `AppGl.getInstance().getLocation()`.

The problem is only the name. A field called `distance` reads like a scalar. It sits right beside `radius`, which really is a distance-like value, and it is used to build a field called "coordinate". Anyone touching the sort logic has to stop and check the type to see it is a position. Separately, the marker loop reads the first address's phone into a local called `ph`, which copies the model's getter name (`getPh`) rather than saying what it is. I'll rename the field to `location`, which matches `AppGl`'s `getLocation()` that feeds it, and the local to `phone`.

I'm keeping the intent extra key as "distance" on purpose. Callers elsewhere probably put the coordinate under that key, and renaming the key would need every launcher updated in step. Missing one would silently drop the coordinate, leaving the extra unread and the screen opening on the recommend sort. So only the field changes, and the read becomes `location = getIntent().getParcelableExtra("distance")`. That mismatch is a little awkward. Renaming the key is a separate change I'd only make after checking every caller. I'm also not touching `near`, `radius` or `sortOrder`, and not merging the two nearly identical parameter-building blocks. That would be a real refactor, while this pass is meant to be a pure rename.

Every use of the field has to move together: the declaration, the onCreate read, the default-sort check, both parameter blocks, the three sort-button branches and onActivityResult. The compiler will flag any miss, since no other member is called `distance`. I need to keep the longitude-first order in the "coordinate" string exactly as it is. The existing comment about it stays, because it still describes a real quirk of the API. In the marker code, `phone` still defaults to an empty string. It is only overwritten when the first address has a non-null, non-empty phone array, so the snippet stays "address;" with an empty suffix when no phone exists.

This fits the cleanup going on around it: `temp` becoming `merchant` in the merchant menu listener, numbered city buttons and raw ids in `ChangeCityActivity` getting real names, and `photoListView` becoming `newsListView` in the detail screen. None of those touch this activity's fields, so nothing else depends on the old name. A search for "distance" across the project is still worth doing, to confirm no reflection or subclass reaches the field.

Since behaviour must not change, a test should pin down what this screen produces rather than its names. Launched with a LatLng under the "distance" extra, it should start with the distance sort checked and send "coordinate" as longitude then latitude, along with "radius". Launched with only "near", it should still default to distance sort and send "near". With neither, the recommend sort is checked. Switching to recommend or popularity should drop the coordinate from later requests. A marker for a merchant with no phone should get an empty suffix after the semicolon.